The splash screen activity, like several other screens, extends an opaque base class named g.k_2 rather than the standard AppCompat activity. It also reads two unexplained static fields during onCreate for no visible purpose. The splash screen should be an ordinary AppCompat activity with clear, readable startup code, so it behaves like the rest of the app and can be maintained with standard AndroidX tooling.

SplashScreenActivity currently extends g.k_2. Inside onCreate, right after setContentView, it assigns g.p.a to a local of type g.h0_2 and o3_2.a to an int, and then never uses either. Those reads look like they exist only to touch static state in the compat delegate and tint helper, so dropping them might change something. The sibling screens (SearchActivity, BaseActivity, MainActivity, the Pexels screen) are all moving to androidx.appcompat.app.AppCompatActivity, and helpers such as UrlFetchTask and SearchEditorActionListener now take AppCompatActivity. The splash screen has to move the same way so it stays type-compatible with them.

I will switch the superclass to AppCompatActivity and remove the o3_2 import. In place of the two dead reads I will make an explicit call, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so any vector setup the app depended on is stated openly instead of happening through static side effects. Whether the app really relied on that remains an inference. The rest of the flow (consent, billing, Lottie animation, routing) stays as is. A test should launch the splash screen, check that the progressbar Lottie view inflates and loads R.raw.splashload, and check that the screen still routes onward and finishes.